The default TV platform class is not usable as a fallback. It implements no platform interface, so code that expects an ITvPlatform cannot accept it. Every getter for ATV, AV, common, DTMB, DVBC, VGA, HDMI, config, menu manager and CI manager returns null, and init does nothing. Every caller therefore has to null-check every part. The default platform should work as a real ITvPlatform: each getter should return a working default implementation, and init should pass the context to the parts that need it.

Today TVPlatformDefaultImp is a plain class. Its init(Context) is empty, and all ten getters return null, even though their return types are the concrete default classes such as ATVDefaultImp and DvbcCiManagerImp. The class doc even warns that every result needs a null check. So it cannot be handed to anything typed as ITvPlatform. Wherever it is used as a fallback, callers either crash or carry null checks around.

I will make it implement ITvPlatform. The getters keep their concrete return types, which should satisfy the interface's methods through covariant returns. Whether each default class really implements the matching interface (ITCTvDVBC, ITCTvHDMI, ITCTvConfig, ITCTvSkyMenuManager, ITCTvCiManager and the rest) still needs a check. I hold one final instance of each part, created with the object, instead of building a new one per call. That keeps the getters cheap, makes repeated calls return the same object, and ensures the instances init touches are the ones callers get back. init forwards the context to the parts that take one: atv, common, dtmb and hdmi through init, and the menu manager through menuInit. AV, DVBC, VGA, config and the CI manager get nothing, since they probably have no context-taking setup. Building the fields eagerly means getters work even before init, although the context-dependent parts may behave minimally until it runs.

A Robolectric test should build the platform, assign it to an ITvPlatform and call init with the application context. It should assert that repeated getITcTvAtv calls return the same instance, and check each getter's class. It should also call a couple of real methods through the interface types, for example DVBC create returning 0 and HDMI setFreeSyncStatus returning false, to prove the results are non-null working defaults.